The slideshow viewer has a few spots that read more cryptically than they need to, in the same ways the editor screen is being tidied. These are a redundant cast on the slider lookup, a bare -1 passed to the centering rule, and empty-string concatenation around asset paths handed to openFd. Behaviour should stay exactly the same: square, screen-wide, centered slider and identical audio loading. The code should state its intent plainly so the two screens stay consistent and easy to maintain.

In ViewSlides the slider is fetched with findViewById and cast to SliderLayout, and the cast is probably redundant given a generic findViewById, which the editor is also dropping. The LayoutParams call passes -1 for CENTER_IN_PARENT. The editor's old comment says -1 is RelativeLayout.TRUE, so using the named constant keeps the same behaviour and makes the intent readable. Both MediaPlayer setups, the story's own track from story.getAudioPath() and the fallback CommonAssets.audioFiles[1], wrap the path in ""+ before openFd. That only turns a null into the string "null", so removing it changes what openFd receives only if the path is null. Nothing shown tells me whether getAudioPath can return null, and I still need to check that before calling this a pure cleanup.

I'm mirroring the matching parts of what MasterActivity gets so the editor and viewer stay in step. I'm not touching the surrounding try blocks, duration or gravity settings. There is no behaviour to unit-test beyond that. A quick manual check should confirm the slider is still centered and square, and that both the found-story and not-found fallback paths still start playback. It should also confirm the build still compiles without the cast, which depends on the compile SDK supporting generic findViewById.